ShowViewTask is still tied to the generic ActivatePaneActionB owner, while the action that actually starts it is the show-view action. Its owner type and window lookup should point at that action, so the task pairs with the action that launches it and the generic pane-action classes can be retired.

Right now ShowViewTask takes an ActivatePaneActionB as its owner. In done() it calls ActivatePaneActionB.getWindow(owner) twice, first to setActive(true) and then to initialize(). ShowViewAction is what starts the task, passing itself as the owner and window.host as the component, so the declared owner type no longer matches the real caller. I'm retyping the constructor parameter and the private final field to ShowViewAction. Both calls in done() will go through ShowViewAction.getWindow, which returns the action's OutboundTrafficPane. The order stays the same: activate, then initialize.

The generic classes could stay as adapters, but sibling tasks like ShowModelTask and RefreshViewTask are being renamed to their own action types in the same way, so I keep the pattern consistent. This only compiles once ShowViewAction has the static getWindow accessor. Any remaining references to ActivatePaneActionB still need checking. A test should confirm that done() activates and then initializes the pane belonging to the owning ShowViewAction.